The FTP base implementation is cluttered with throwaway local variables: booleans named flag or flag1 that only feed the next if, strings named s or s1 that only feed the next call, and port values stored just to be returned. This makes the connection, transfer, port-parsing and filter code harder to read and review than it should be. I want these sections cleaned up so conditions and arguments read directly, with no change at all in behaviour, exceptions, call order or what gets sent over the wire.

The class reads a field or calls a method, assigns the result to a local that is used exactly once, and then branches on or passes that local. This pattern shows up in the connect path (hasPendingReply, autologin), in both upload and download paths before applyTransferMode (autoMode), in getTransferMode, in the content-type check against strings[15], in the command writer (lineSeparator), in stream setup (encodingWire), in the two copy loops (interrupted, hasListeners), in the passive port parsing, in the token extraction, in ensureConnected and in the filter factory lookup. None of these locals is reused or has a name that explains anything, so they are just noise.

My plan is to inline each one at its single use site. For the booleans this is a pure substitution. The expression runs once either way, and nothing else runs between the assignment and the if. For the methods, hasPendingReply(), hasListeners(), controlConnection.isOpen() and StringUtil.hasText(filter) keep being called exactly once, at the same point and in the same order. For the fields (autoMode, autologin, interrupted), reading them at the if instead of one statement earlier makes no observable difference, because no statement sits between the two.

The string temporaries need a bit more care. In the writer setup, encodingWire is read twice in a row, once for the reader and once for the writer. Before, each read went into its own local right before use, so inlining keeps the same two reads in the same order. The null check on encodingWire is still in front of both, so the charset constructors see the same values. The same holds for lineSeparator being appended before the command is written and flushed.

Port parsing is where I slow down. In the non-EPSV branch the result has to stay parseInt(parts[4]) multiplied by 256, plus parseInt(parts[5]). I keep high and low as named locals because they describe the arithmetic, and I only drop the port temporary and the s/s1 strings. Parse order stays parts[4] then parts[5], so a NumberFormatException is thrown for the same element as before. The EPSV branch just returns parseInt(parts[4]). In the tokenizer method, the first nextToken() is still discarded and the second one returned, so the consumption order does not change.

I leave alone the trailing return in ensureConnected, the else after return in getTransferMode, the continue structure in the copy loops and the storedName initialisation. Reshaping those is a separate kind of cleanup and would make this harder to check line by line. No signatures change and no other file needs to change, so callers are unaffected.

Since the behaviour is meant to stay identical, tests should pin down the existing behaviour. Port parsing should return high*256+low in PASV mode and the single field in EPSV mode, and malformed numbers should still throw. getTransferMode should return 0 when autoMode is set and the stored mode otherwise. ensureConnected should throw when the control connection is closed. The filter lookup should return the factory result for non-blank text and an accept-all filter otherwise. The copy loops should stop when interrupted and fire progress events only when listeners exist. If the existing suite covers connect and transfer, it should pass unchanged.